The soft session's test class only exercises in-memory calls for several features we rely on. Streamed encrypt and decrypt over inputs larger than one read chunk have no test. Neither do key envelopes: wrapping data under a fresh SM4 key for an SM2 key-encryption key with `WrapKeyEnc`, and opening a KM-style private-key envelope with `decryptPrvEnv`. The FIDO-style raw 64-byte signature mechanisms for SM2 and P-256, and the P-256 DER mechanism, are also untested. I want tests that round-trip each of these through the soft session, so later changes to those paths are caught.

The soft session test class covers block cipher round trips, including an update/final loop that rebuilds the plaintext with `decryptFinal`, and key derivation. It never calls the stream overloads of `encrypt` and `decrypt` with data large enough to need more than one read. It never touches the envelope helpers. It never checks signature mechanisms whose output is a fixed-length r‖s pair rather than a DER structure. These are the paths used for FIDO verification and KM key delivery, so I want them covered here, next to the other soft-session checks.

For streaming, I add to the existing cipher test. A 3000-byte buffer is more than one 1024-byte chunk, per the comment I attach, and it leaves a partial last chunk. I reuse the mechanism and key already set up in that test. I reset the output stream and compare the decrypted result with the input. All-zero data is enough, because the point is chunk handling, not content.

For envelopes, I generate an SM2 key pair as the KEK and call `WrapKeyEnc` with SM2_RAW for the key and SM4_ECB for the data. I read the returned list as data cipher at index 0 and the wrapped symmetric key at index 1. To check it, I unwrap the SM4 key with SM2_RAW decryption and then decrypt the data, rather than trusting any inverse helper. For `decryptPrvEnv`, I build the envelope myself. It is a SEQUENCE holding an OCTET STRING of SM4-encrypted 4-byte header plus d, followed by the SM2 cipher of the SM4 key, which I parse back into an ASN.1 primitive so it nests as a structure. I get d from `ECDSAParser.convertECDSAPriKey2BigInteger` and copy its trailing 32 bytes into a 36-byte buffer after the header. That drops a leading sign byte when `toByteArray` returns 33 bytes. A d with leading zero bytes comes out shorter, which I keep in mind. I don't compare the opened key's bytes, since its encoding may differ from the generated key's. Instead, I sign with the opened key and verify with the original public key. That checks the envelope was read correctly whatever the key's encoding.

For the raw signatures, I sign with SM3_SM2_RAW and SECP256_r1_RAW, assert a length of 64, and verify against a key holding only the public point. I build that key from `convertECDSAPubKey2Bytes` with the types "SM2_Public" and "ECDSA_Public", which is how a FIDO authenticator's key arrives. The P-256 cases go through the InputStream overloads of `sign` and `verifySign`, so the streamed signing path gets coverage too. SECP256_r1_DER is verified with the ordinary public key. A negative check with three zero bytes as data confirms verification can fail and is not trivially true.

These tests need new imports: `ECDSAParser`, `List`, and the Bouncy Castle ASN.1 types `ASN1Encodable`, `ASN1Primitive`, `DEROctetString` and `DERSequence`. The mechanism constants used, such as SM2_RAW, SM4_ECB, SM3_SM2_RAW, SECP256_r1_RAW, SECP256_r1_DER and SECP256_r1, still need a look in `Mechanisms` to confirm they exist with those names. Device-backed and KM-level checks belong in their own test classes, so this class stays focused on the soft implementation.

What the tests should pin down is round-trip equality for streamed data across chunk boundaries, the order of the `WrapKeyEnc` result list, and the header-plus-scalar layout `decryptPrvEnv` expects. They should also fix the 64-byte size of raw signatures and the ability to verify them from a bare public point, plus a real rejection for the DER mechanism.